Several screens use placeholder local names such as str00, str01, filmList2, mType, date1 and date2. These names say nothing about what the variables hold, which makes the code hard to read and review. Give them names that describe their contents, for example the stored use type, the risk list, or alarm counts. Behaviour must not change.

In MhqActivity, the code that fills the form from itemData reads "UseType" into str00 and "ShapeType" into str01. It then compares each against fixed labels to set the spinner selection. The names hide that these are the stored values being mapped onto sp_mhq_UseType and sp_mhq_ShapeType. I'll rename them storedUseType and storedShapeType. I'm keeping the comparison chain, the selection indices, and the existing comment about unmatched values leaving the spinner in place exactly as they are. A switch or a lookup table would be tidier, but it would go beyond a rename and could alter behaviour, for example around null handling. CheckUtil.reform probably guards against null, and I'm not touching that.

The same cleanup applies elsewhere. In CompanyListActivity, filmList2 and filmList3 become riskList and nonRiskList. In CheckRecordAdapter, the reused mType becomes text. In WaterDeviceActivity, date1 and date2 become alarmList and brokenList in both callbacks. Since these are pure renames, no new test is needed. A compile check and the existing behaviour of the screens should stay identical.